When fetching a file from the phone fails, say because the connection drops or the file can't be written, the notification still reads "File Copied." with text saying the file is in the BlueStacksCompanion folder. The user is told everything worked when nothing arrived. The socket and the output file may also be left open after the failure. The notification should honestly say whether the copy succeeded. On any failure, the connection and the partly written file should still be released.

In onHandleIntent of GetFileFromPhone, the try block opens a Socket to the server IP and port, which come from the intent extras. It then streams the data into a BufferedOutputStream in the DCIM/BlueStacksCompanion directory and closes bos and the socket at the end. An UnknownHostException or IOException is only printed. After that, the code always sets the title "File Copied." and its success text and notifies. So a failure partway leaves the socket and stream unclosed, and the user still sees a success notice.

I'll declare socket and bos before the try so a finally block can reach them, and close each one if it is non-null. A close there can throw IOException, so I catch and print that. A flag, copied, is set only as the last statement of the try, after both closes have succeeded. The final notification then picks its title and text from that flag. For the failure case the title is "File not copied." and the text says the file could not be copied from the phone. Try-with-resources, as used elsewhere, would fit the socket but not bos as neatly, because bos is created further down. Explicit nulls and a finally are simpler here. Closing a second time after a success is harmless.

A partial file probably stays on disk after a failure. That is worth a look, but I'm not changing it now. A test should point the service at a server that closes early or refuses the connection. It should assert that the notification title is the failure one. A normal transfer should still end with "File Copied."